Code reaches the service locator through several inconsistent entry points: different packages (service, services) and different accessors (BeaconManagerHolder, ServiceRouter, instance). ShareUtil still uses the old package and holder. It should use the single unified locator so lookups are consistent and the old entry points can go away.

In ShareUtil, when wxApi is still null, the code fetches ILoginService through ServiceLocator.BeaconManagerHolder.get, imported from the service package, and takes the WeChat API from it. Other callers across the codebase do the same lookup in different ways: services.ServiceLocator, ServiceRouter.getService, instance.getService. That scatter is the real problem, because each caller depends on whichever accessor it picked. The locator now lives in the locator package and exposes one INSTANCE with both get and getService. So I only change the import and switch the call to ServiceLocator.INSTANCE.get(ILoginService.class). I keep get rather than getService so the behaviour stays as it is.

The null check on wxApi and the tencent branch do not change. Other files get the same change. I still need to search for any remaining imports of the old package or uses of the holder. A compile is the main check. A test should confirm that getWxApi is reached through the new locator and that wxApi is filled in on first use.